The indexed getters on Axe, TypeAxe and Bulletin still cast the result of a list lookup to the element type, even though the lists are typed. These casts are redundant noise and draw compiler or IDE warnings. The getters should read cleanly, with no change in behaviour.

Today getSecteur and getSecteurSecondaire in Axe take a list position and return an element of secteurs or secteursSecondaire, with an explicit cast to Secteur or SecteurSecondaire. getSecteursSecondaire already returns List<SecteurSecondaire>, so that list is generic, and the casts are probably leftovers from before the collections were typed. The same pattern shows up in TypeAxe's getAxe and getSecteur and in Bulletin's getTypeAxe, so I clean them all together rather than leave the style mixed. I still want to confirm that every one of these fields is declared with its element type. If one is still a raw List, dropping its cast breaks compilation. In that case the fix is to type the field, not to keep the cast.

Behaviour stays the same. get(int) still throws IndexOutOfBoundsException outside 0 to size-1, and still fails if the list was never set, as the Javadoc says. A build without cast warnings is enough check here, and existing tests on these getters should pass unchanged.